When new feed items or messages arrive, the inbox list can animate the wrong rows, show items in the wrong place, or crash with an inconsistency error, especially when the order on screen differs from the sorted order. Updates should animate correctly from exactly what the user currently sees.

Both setFeedData and setMessageData sort the held list, mFeedItems, in place with the matching comparator before building the DiffUtil callback. That sort reorders the data behind the RecyclerView without telling it. DiffUtil then works out inserts, removes and moves relative to the re-sorted list, but the dispatched updates are applied to the rows actually on screen, which are still in the old order. The positions no longer match, so animations target the wrong rows and RecyclerView can end up inconsistent. I could keep the sort and call notifyDataSetChanged first, but that throws away the animated diff, which is why DiffUtil is used at all.

The fix is to sort only the incoming list and diff against mFeedItems exactly as it is displayed. The comment in setFeedData needs rewriting to say this, and setMessageData's comment, which refers to the same order as setFeedData, still reads correctly. The caller's list is still sorted in place, as before. A test should fill the adapter with items in an order that differs from the comparator's, then set new data, and check that the dispatched updates leave the adapter's items matching the sorted incoming list without an inconsistency error.